The help-map methods on the version adapters are named registerHelpCallback and refreshHelpMap. Neither name matches what the method does: the first only builds and returns a wrapping map without registering it, and the second swaps in whatever map it is given. Callers are easily misled into thinking one call is enough. Both should have accurate names across every adapter.

Today registerHelpCallback takes the existing HelpMap, casts it to SimpleHelpMap, and returns a new SimpleHelpMap that first runs its own topic setup and then the Runnable. Nothing is installed; the comments even have to warn that the result must still go through refreshHelpMap. refreshHelpMap doesn't refresh anything either. It reflectively sets CraftServer's helpMap field to the argument and prints any failure, leaving the old map in place. I'm renaming them to wrapHelpMap and setHelpMap rather than adding new methods or folding both into one call. That keeps the two-step flow callers already rely on and leaves behaviour untouched.

The abstract declarations in VersionAdapterBase have to change together with every adapter override (NmsAdapter2/4/5, NmsBridge2, Nms121Adapter, and the rest), or compilation breaks. I also need to update the comments that mention the old names, and probably the call sites elsewhere in the project. Since behaviour stays the same, a compile pass plus a check that wrapping and then setting still runs the callback is enough.